The option popup for the registration questionnaire builds the same list adapter three times, once for each of questions 1, 2 and 3. Each copy is an identical anonymous class that shows an option's word in a plain text row. Any change to how an option row looks has to be made in three places, and the copies can quietly drift apart. I want one shared definition of the option row binding used by all three questions. Each popup should look and behave exactly as it does today, so this is purely a maintainability cleanup.

Right now showOptionPopup switches on the question number. For cases 1, 2 and 3 it breaks out of the switch if the matching option list (q1Options, q2Options, q3Options) is null. Otherwise it creates an anonymous CommonAdapter over that list with the list_item_textview_noselect layout, where convert hands off to a bindItem method that calls setText3 on textView1 with the bean's word. The three anonymous classes are character-for-character the same apart from the list they wrap, and the duplication exists only because each case wrote the adapter inline.

The fix is a small private method that takes the option list and returns the configured adapter. Each case then calls it with its own list. I'm keeping the adapter's construction arguments (appContext, the list, the layout id) and the convert/bindItem split exactly as they are, so rendering doesn't change. I considered building one adapter per question once and caching it in a field. But that would change when the adapter captures its list. Today a fresh adapter is made on every open, even though it only reaches a popup when q1Popup, q2Popup or q3Popup is still null. The existing comment says this outright, and I'd rather not alter that timing inside a pure refactor. A helper that returns a new adapter on each call keeps that behavior as it is.

Edge cases stay where they were. The null guard on each option list still runs before the helper is called, so the helper never receives a null list from these call sites. The popup-null checks and the item click handlers are untouched. A question number with no matching case still shows nothing. The bindItem method on the anonymous subclass isn't public API in any useful sense, since nothing outside can reach it through the CommonAdapter type. Keeping it inside the helper's anonymous class is harmless and preserves the current structure.

Nothing else in the file needs to change, because the three local variables keep their names and types and the code after them reads the same. It's probably worth a quick search to check that no other screen copied this same anonymous adapter and could also use the helper. I'll leave any such change for a separate pass.

A test, or a manual check if there's no UI test harness, should open each of the three popups and confirm every row shows the option's word in the same layout as before. It should also confirm that choosing an item still triggers the same handler. Another check: opening a popup a second time still reuses the existing popup and doesn't create a new one. A last one: with an option list that is null, opening that question's popup still does nothing.